The scripted app walkthrough can only tap the first view with a given id on the screen in front. List screens like the waybill list repeat the same row ids, so a run cannot choose a specific waybill, such as the third one, to open, load or report on. The id lookup can also pick a view the user cannot see. The walkthrough should let a tap name which visible occurrence of an id it means, in screen order. The device should also report a location near the seed waybills' loading place, so flows that depend on position can be driven.

Right now each step in the "taps" property resolves to an id name. The runner looks it up in the latest dialog if one is showing. Otherwise it calls front.findViewById(id), which returns the first match in the tree whether or not it is shown. That works for single controls but not for list rows. Every row in a RecyclerView carries the same child ids, so there is no way to say "the third row's button". Hidden views with the same id could also shadow the visible one.

I'll extend the tap syntax with a "#n" suffix, zero-based, so "id#2" means the third one. I'll parse it after splitting off any "=text" part, so "id#1=hello" still works. In place of findViewById, a small recursive walk over the decor view collects the views with that id where isShown() is true, in child order, which matches the screen order. Plain "id" then means index 0 of the visible ones. That's a slight behaviour change from the first match overall, but a better one. An index past the end gives null, and the existing "no view" error reports it. I'm keeping the dialog path as it is, with findViewById on the dialog. Dialogs rarely repeat ids, and widening it can wait. I'll update the class comment to document the syntax, since it is the user-facing contract.

Rows of a RecyclerView only exist once laid out. If the screen hasn't been measured, isShown() still depends only on visibility flags up the parent chain, so collected rows should be present whenever the adapter has bound them. That probably needs checking on the waybill list.

Separately, the loading and unloading flows need a GPS fix. I'll call deviceAt(37.74, 112.56) at the start of the run so the position sits near the seed waybills' loading place. That call probably lives in AppTest and needs a look. A run that taps "#1" on the waybill list and then opens the second waybill's screen would show that the indexing holds.